The import block at the top of this talk-controller test file has become disordered. Android imports are scattered out of alphabetical order, two altalix networking imports sit in a separate group after the model imports, the requests/view imports are wedged between the common and model packages, and there is an unused static import of assertNotNull. The block should be tidied into a consistent, sorted order with the unused import dropped. That makes the file easier to read, avoids lint and style warnings, and keeps future merges in this heavily edited test from producing noisy import conflicts.

At present the static imports include assertNotNull alongside assertEquals and assertTrue, and the test probably no longer calls it. I still need to search the file to confirm there is no use left before I drop it. The android.* imports look like they were appended over time. Bitmap and BitmapDrawable come after the widget classes, SystemClock and MotionEvent sit ahead of net, and EditText and TextView are split away from ListView. In the cn.* section, SXBaseDataRequest and SXRequestResult are in their own trailing group after a blank line. They belong next to BaseDataCacheManager under cn.com.altalix.android. CollectChannelRequest, TalkingDialog and VoiceView sit before the model package even though "requests" and "view" sort after "model".

I'm going to reorder purely lexically, folding the trailing altalix group into the main cn.* group, instead of otherwise restructuring the groups. The com.baidu block and the rest of the file stay as they are. The result is android.graphics before android.location, android.os and android.view next to each other, and android.widget in one run of EditText, ListView, TextView. Under cn.com.altalix, cache comes before net. In the travel packages, controllers comes first, then model, then requests, then view. I'll keep the rest of the blank-line grouping the file already uses, so the only visible effect is the sort order, one fewer blank-line group and one fewer import. I won't switch to wildcard imports or IDE-specific layouts, because those would make the change larger and harder to review.

This should change no behavior. The only risk is leaving a dangling reference if assertNotNull is still used somewhere, which would show up as a compile failure. The check is that the test class still compiles and its existing Robolectric tests run exactly as before. No new assertions are needed, since nothing functional changes.